The line chart view paints its grid lines, point markers, value labels and axis text with a raw hex literal for white, 0xFFFFFFFF. In the consult statistics screen, the tab text colours are also set through raw values: Color.rgb(0xff, 0xff, 0x00) for the selected tab and -1 for the reset, which needed a comment to explain it. A reader cannot see what colour is meant without decoding the number. Please express these colours in a form anyone can read at a glance. What appears on screen must not change.

In LineGraphicView, onDraw builds several Paint objects: linePaint, circlePaint, and paintText for the label near the largest value. Each is coloured with the literal 0xFFFFFFFF. So do the second circlePaint block, the Paint in the method that strokes the line segments, and drawText. Every one of them means opaque white. The background comes from R.color.colorPrimary, so the white is for contrast against it.

Color.WHITE is the same ARGB int as 0xFFFFFFFF. Replacing the literal is therefore a pure readability change, and nothing rendered should differ. The same holds in ConsultCountActivity. Color.YELLOW equals Color.rgb(0xff, 0xff, 0x00), and Color.WHITE equals -1. Once resetlayoutstate uses the named constant, its comment about -1 being white no longer explains anything, so I shorten it to describe only the reset.

I considered moving these colours into resource files. That is probably nicer for theming, but it would mean reading resources in each onDraw and a larger surface to review. The named constants give readability without touching behaviour. The file needs android.graphics.Color imported. It may already be imported, and I need to check that before compiling.

Scope matters. CIRCLE_SIZE, LINE_SIZE, the stroke widths, text sizes and Paint allocation inside onDraw all stay as they are. Allocating paints on every draw is wasteful, but that is a separate concern. There are no edge cases, because the values are bit-identical. The only test worth pinning down is that the paints in the chart view report a colour equal to Color.WHITE, and that the tab texts report Color.YELLOW when selected and Color.WHITE after a reset. A quick visual check of both screens should confirm nothing shifted. Other files may still carry raw colour ints and probably deserve the same treatment later.